The database content provider passes bare integer literals wherever the Android framework expects a named value. This happens in the UriMatcher setup and in the conflict algorithms for insert, bulk insert and update. Comments next to each call explain what each number means, which shows the code is hard to read without them, and a comment can drift from the number beside it. I want each of these calls to say what it means on its own, so the code reads correctly and stays in step with the platform. Behaviour must not change.

Right now `getUriMatcher` builds its matcher with `new UriMatcher(-1)`, and a comment explains that -1 is NO_MATCH. `insert` calls `insertWithOnConflict` with 0. `insertRows` passes 5, and `update` passes 4 to `updateWithOnConflict`. Each call has a comment that translates the number into CONFLICT_NONE, CONFLICT_REPLACE or CONFLICT_IGNORE. The code only makes sense with those notes. If someone changes a number and not its comment, the note and the behaviour no longer match, and nothing catches it.

The fix is to use the framework's own constants: `UriMatcher.NO_MATCH`, `SQLiteDatabase.CONFLICT_NONE`, `SQLiteDatabase.CONFLICT_REPLACE` and `SQLiteDatabase.CONFLICT_IGNORE`. I could define local constants in this class, but that only moves the magic numbers somewhere else and copies what the platform already gives me. The comments then no longer need to decode the numbers. I'll keep the parts of them that still explain consequences. For example, a constraint violation in `insert` yields -1, and the method then returns null without notifying. In `insertRows`, null items and failed inserts are skipped from the count.

The comments say these constants equal 0, 5 and 4, and that NO_MATCH is -1, so the compiled behaviour should be identical. The `rowId >= 0` check in `insert`, the `!= -1` check in `insertRows` and the `updateRowsCount > 0` branch in `update` all stay as they are. The -1 compared against the insert result is a return sentinel, not a conflict constant, so it stays a literal. The URI codes passed to `addURI`, such as 6 for `lookup_tbl`, are this class's own match codes. They need no framework constant, and I won't touch them here. Nothing outside this class needs to change.

A test should check three things. An unregistered URI still falls through to the default branches. A bulk insert with a clashing key replaces the row and still counts it. An update that breaks a constraint is skipped rather than throwing. Those tests would have passed before, and they should still pass after.